The yes/no dialog bindings in the consumer app do not agree on what they depend on. This one, with its close and logo icons, implements a marker interface `a_2` and looks up its views through `b_2.a`, both from a package `n7` whose meaning is unclear. Other dialog bindings already use the standard AndroidX view-binding types. I want every dialog binding to depend only on the standard AndroidX view-binding contract. Each one should behave as it does today: every view is required, including the constraint barrier. A shared, readable base makes these classes easier to maintain and lets them work with code that expects the standard `ViewBinding` interface.

Today `DialogFragmentYesNoCloseBinding` implements `n7.a_2` and, inside `bind`, finds each child with `b_2.a(id, rootView)`. There are seven lookups: close icon, logo icon, `titleTopBarrier`, the message, the title, the negative action text and the positive action button. After each lookup a null result breaks out of the `missingId` block. That null check is what makes every view required, and the class comment notes that the barrier is required too even though it is only a constraint helper. The sibling yes/no bindings use the same `n7` pair. The checked-in-recently binding goes through `ViewBindingUtils.findChildView(id, rootView)` instead, and the tutorial-gif binding already imports AndroidX `ViewBindings` but calls it with arguments in the wrong order and with `R.IdResources` constants.

So the need is plain inconsistency. Several lookup helpers and marker interfaces exist for the same job, and some of them have unclear names. I am converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` because that is the contract the tutorial-gif binding already points to, and the other bindings can share it. Keeping `b_2` and renaming it would leave a private copy of a library function. Switching this file to `ViewBindingUtils` would only move the inconsistency somewhere else.

The easy mistake is argument order. The old helpers take the id first and the AndroidX call takes the root view first, so every call site has to flip them. I also want to keep the explicit casts, the null checks and the `break missingId` structure exactly as they are. That way a missing barrier still fails the same way a missing visible view does. The imports move as well: `n7.a_2` and `n7.b_2` go, and the two AndroidX types come in.

I will change the other yes/no, checked-in-recently and tutorial-gif bindings in the same pass. The remaining bindings, and whether `n7` is still used anywhere afterwards, still need a look. A test should inflate each layout and check that every field in this class is non-null, then remove one id (the barrier is a good case) and check that `bind` still reports that id as missing.